On the group-buy orders screen (MyCarDollar), tapping an order in the list does nothing. Users expect a tap to open that order's details, the same way the order-info screen shows them elsewhere. Without it there is no way to see an order's details from this list.

MyCarDollar extends ListViewPullActivity, and its OnItemClickListener override is empty, so every row tap is ignored. The rows come from mDataArr, but the click position does not index that array directly. The pull-to-refresh list puts a single header row, the pull-down head, at position 0, so data row n arrives as position n+1. I'll read the item with mDataArr.optJSONObject(position - 1). That also guards against a null array, through the explicit null check, and against a tap on the header giving -1 and any out-of-range index, because optJSONObject returns null in those cases and I then simply do nothing. Another fragment uses parent's getHeaderViewsCount() instead. A hard-coded offset of one is simpler here, but it is probably worth confirming that this list never adds other headers.

When an item is found, I start GourpBuyOrderInfoActivity and pass the order's "id" as a long extra. I still need to check that the detail screen reads "id" as a long and not as a string. I also need the Intent import. A test should click the first data row and assert that the started intent targets the detail activity and carries that item's id. It should also check that a header click starts nothing.